Internet balances that the billing side reports in Megabytes display wrongly in the widgets. A bundle of 5120 MB does not show as 5 GB, and a very large "Unlimited" megabyte allowance is not recognised as unlimited, so it shows a number where the infinity icon belongs. Every widget size beyond the smallest should show megabyte internet in gigabytes and mark it unlimited past the same limit used for byte balances.

In the grid service, the Megabytes branch treats the amount as if it were already bytes. It compares the raw amount against 500_000_000_000 and passes it straight to convertBytesToGb. A megabyte figure almost never reaches that threshold, so an unlimited bundle of 500000 MB gets a number instead of ivInfinity. The conversion also comes out 1024*1024 times too small. The cleanest fix is to turn megabytes into bytes by multiplying by 1024*1024, then reuse the Bytes branch's limit and conversion unchanged. I prefer that to a second megabyte-specific threshold or converter, which would let the two paths drift apart. convertBytesToGb takes a string, so the scaled double goes back through toString. Other size-specific services may share this same branch, and I still need to look at them.

The test should cover every size except the first. For each size it inserts widget items for a 5120 MB bundle and a 500000 MB unlimited one, then reads back the cells. The first cell's tvAmount should parse to 5.0, and the second should show ivInfinity. That pins both the scaling and the unlimited limit.